In MapFragment3, the map-type menu item gets its action provider through the unclear call MenuItemCompat.b. It should use the support library's named accessor instead, so the map-type selector plainly works as it does today and matches the other map and detail fragments.

Right now onCreateOptionsMenu inflates R.menu.map_near_me and looks up R.id.action_map_type. It passes the item to MenuItemCompat.b and casts the result to MapActionProvider. It then sets the default from the "mapMode" preference, which is parsed as an int and falls back to "3" when unset, and attaches a MapTypeSelectListener. The cast only holds if that call returns the item's action provider, and the name b says nothing about that. I will switch to MenuItemCompat.getActionProvider and keep everything around it the same.

I considered calling getActionProvider on the MenuItem directly, but that returns the framework ActionProvider rather than the support one, so the compat helper is the right choice. MapFragment2 has the same call, and DetailFragment does the same lookup through android.support.v4.view.ah.b for its favourite and share items. Those need the same change, plus a search for any other callers. The cast can still fail, or getActionProvider can return null, if the menu XML does not declare MapActionProvider for that item, so the XML probably needs a check. A test should confirm that creating the menu yields a MapActionProvider whose default comes from the stored preference, with 3 when it is unset, and that has a listener attached.